The playlist rows on the audio screen don't show whether a track is cached. Users can't tell whether a track is queued, downloading, downloaded or playing unless they open its context menu. The rows should show each track's cache state and update it as the cache service reports changes.

A second problem: when the cache file loads, its contents are not checked against the files on disk until the screen is restarted. A track whose file is missing keeps appearing as cached. That check should run as soon as the cache file is loaded.

Right now the activity starts a CacheSyncTask from the service connection callback. It creates a fresh task, sets its activity and executes it on every call, with no regard to whether one is already running. There is an AudioCacheServiceReceiver class, but it is never registered in the receiver setup that already registers the playlist, audio service and ringtone receivers. Its onReceive does nothing useful for the rows. So nothing in the activity reacts to the cache service's STATUS_CHANGE, LOADED, DOWNLOADED or DELETED broadcasts. Because of that, the disk sync only happens when the connection callback fires again, which is why the existing test has to pause, stop, restart and resume the screen before the missing file is noticed.

The adapter will now read the state per row from AudioCacheService.getCacheMap("audio_cache.dat") and put it into a new status TextView. So the activity only needs to tell the adapter to rebind whenever the cache changes. I'll register AudioCacheServiceReceiver next to the other receivers. Its filter covers those four actions plus the default category, and it is unregistered in the matching teardown, with null guards on both sides. In onReceive I'll call notifyDataSetChanged on the recycler's adapter, guarding against a null adapter. On LOADED I'll also start a cache sync, so a freshly loaded map is reconciled with the files right away instead of waiting for a restart.

With two triggers for the sync now, the connection callback and LOADED, they can overlap. I'll pull the creation into a startCacheSync helper that only starts a new CacheSyncTask when there is none or the previous one has FINISHED. That keeps two tasks from racing over the same map. The connection callback will use the helper as well. I'm choosing notifyDataSetChanged over per-item updates because the broadcasts may not reliably identify a row position. Whether they carry a URL at all still needs a look. The playlist is short, so rebinding everything is cheap. The adapter handles a null cache map by showing an empty, hidden status.

The tests should pin down two things. After a download, the row at the track's position shows "Downloaded" in item_status once a frame has laid it out. After the cache file loads with a saved position for a track whose file is absent, the track stops being cached without restarting the screen. The old assertion that the track is still cached right after LOADED goes away, because the sync may already have cleared it.